Switching tabs misbehaves once another tab has been visited. After going from the home tab to the Qibla tab and tapping the home tab again, the home tab should be shown and the back stack trimmed to it. Then a single back press should finish the app. Today stale entries stay on the stack.

In navigateTab I look up the destination with find(route). Then I pop entries off backStack while the top entry's info is not that destination, comparing by reference. Then I replace the top if it matches, or else push a new entry. The comment I'm adding explains the cause: the NavHost builds its destinations anew on every pass. A NavInfo held in the back stack is therefore probably a different object from the one find returns now, even for the same screen. The reference check never matches, so the loop pops down to the last entry and then falls into the else branch instead of replacing the top.

Each NavInfo carries an id, so I compare info.id with destination.id in both the loop and the top check. This avoids relying on identity of objects that get rebuilt. One edge case is an empty stack: top is null, which the existing null check already handles. The ShellTest case should click Qibla, click home and expect the home tab. A following back press should then finish the activity.